The report detail screen fetches its data through the old report-detail API calls. That applies both when it is opened with a car token and when it is opened with an order token. The screen should load its content from the current maintenance-report and order-detail endpoints so the details it shows match what the backend now serves.

Today requestReportDetail branches on isCarToken. With a car token it calls getReportDetailByCarToken(token). Otherwise it calls getReportDetail(token). Both calls go through RetrofitHelper.getInstance(BaseUrl.API) and expect a DetailBean. I'm repointing the car-token branch to getMaintenanceReportDetail and the other branch to orderOrderDetail, and leaving the Callback handling alone. The lighter approach is to swap only the endpoints and keep the branching, so the two entry paths stay separate. I'm not merging them, because they probably map to different backend resources. Another ReportDetailActivity, in its requestDetail, moves from getReportDetail to getDealerMaintenanceDetail in the same effort.

The new service methods have to exist in the API interface and still return Call<DetailBean>. If the response shapes differ, DetailBean parsing may need a look, and I'll check that once the interface is updated. After both callers migrate, the old getReportDetail and getReportDetailByCarToken may be unused; I still need to confirm that before removing them. A test should pin down that each isCarToken value hits its intended endpoint and that the resulting DetailBean still fills the view.